The search tab tests leave three behaviours on its screens unchecked, so any of them can break without a test failing. On the category goods screen, the sort popup's price option should reorder the visible sub-category's goods from lowest to highest price. On a brand page, tapping "播放" should start the brand's video, which first shows "加载中…". On the brand list, touching a letter in the side letter bar should scroll the list to the brands under that letter. Each of these needs a test that fails when the behaviour breaks.

The category goods test in SearchTabFragmentTest opens the goods screen and checks that the "面霜" sub-category shows the right goods, then taps "禾田保湿面霜" and checks that the details activity opens. It never uses the sort popup. The brand test checks the brand header texts and the price-sort tab, but not the video area above them. Nothing touches the letter bar on the brand list. I want each of these covered through the same clicks a user would make.

For the sort popup, I click filter_layout, take the latest popup window from the application shadow, and click sort_price_text inside it. Searching the whole activity for price texts would not work, because the goods screen holds one GoodsListFragment page per sub-category. A price found that way could come from a page nobody is looking at. So I go through the support fragment manager, keep the GoodsListFragment whose "threecategory" argument is a CategoryResponse.CategoryInfo named "面霜", and read texts only from that fragment's view. Pages without that argument have to be skipped instead of cast, which is why I check for null first. The lambda needs an effectively final reference, so I copy the page into a second local before polling.

The sorted result comes back from the test server asynchronously. I therefore poll with TestServer.idleUntil, laying out on each pass, until "¥59" appears before "¥75" and "¥75" before "¥109". I also require "¥59" to be present at all. Otherwise indexOf returns -1, and a missing price could satisfy the ordering for the wrong reason. I assume the first tap on the price option means low to high, as the comment says, and the test pins exactly that. After the sort, the existing click on "禾田保湿面霜" still has to find the item, so the reorder must not hide it.

For the brand video, I click "播放" and then look for "加载中…" in the window's decor view, not only in the activity's content. The player's loading text may be drawn by the controller outside the normal content tree, so checking the decor view is probably the safer choice. This check only shows that the controller hands the brand's video to the player and the player starts loading. It does not try to finish playback in Robolectric.

The letter bar needs a screen short enough that "禾田" starts off-screen. That is why the test uses the w360dp-h300dp qualifier and first asserts that "禾田" is missing. I then send a down event and an up event to brand_retrieval_bar at the horizontal middle, at 7.5/27 of its height. If the bar splits its height evenly into 27 slots, probably A to Z plus one extra entry, that point is the centre of the eighth slot, which is probably H, the letter for "禾田". After the touch, "禾田" must appear in the visible texts. The assertion message prints the texts so a miss is easy to read. I send both events because the bar may react on down or on up, and the test should not depend on which.

A related gap exists in HomeFragmentTest: the article's picture sheet should close and request WRITE_EXTERNAL_STORAGE when "save image" is tapped. That is checked at the end of an existing test there. Here the new imports are SystemClock, MotionEvent, GoodsListFragment, CategoryResponse and FastRetrievalBar.